The view binders for our circle screens (the circle info top view holder, the community circle item holder, the create-circle image holder and the community circle fragment) wrap every `finder.castView` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(CircleImageView)`. In the fragment, `findRequiredView` results also get a `(View)` cast. These casts are redundant. The IDE flags them, and they clutter code that should read the same across holders. I want these binders written without the redundant casts, in one consistent style. Every field must still bind to the same view id with the same type.

`CircleInfoAdapter$TopViewHolder$$ViewBinder` binds each field in two steps. It calls `finder.findRequiredView(source, id, description)` and then assigns `finder.castView(view, id, description)` to the target field, with a hand-written cast in front. There are fourteen fields. `infoLayout` and `shanchangLayout` are cast to `LinearLayout` and `headIv` to `CircleImageView`. The other eleven, from `circleNameTv` through `docInfoTv`, are cast to `TextView`. The ids and description strings are what carry meaning, and I leave them exactly as they are.

The casts are noise because `castView` is probably declared generic in its return type. That would let Java infer the target type from the field on the left of the assignment. The other binders written the same way would also have to compile without the cast once it is dropped, which would test that reading. I'll still confirm the `Finder` signature before relying on it. If `castView` actually returns plain `View`, dropping the cast breaks compilation. In that case the real fix is on the finder side, not here.

I could keep the casts and suppress the warnings. That only hides the inconsistency, and the casts stay as a second place that can drift from the field type. Changing a field's declared type in the holder would then mean editing the cast too, or getting a confusing mismatch. With inference the field declaration is the single source of truth. So I'm removing the casts rather than annotating around them. I'm also applying the same treatment to the sibling binders for `CommCircleAdapter$ItemViewHolder`, `CreateCommCircleAdapter$ViewHolder` and `CommCircleFragment`. In the fragment's binder that includes the `(View)` cast on `findRequiredView`, which already returns a view and gains nothing from it. Doing only one file would leave exactly the inconsistency this task is about.

The runtime behaviour I have to reason about is a type mismatch: a layout whose `R.id.iv_head` is not a `CircleImageView`, for example. With an explicit cast the check happens at the assignment. With inference the compiler still inserts a checkcast at the assignment site, because generic returns are erased. So a mismatch still fails when the view is bound. What may change is the error message. If `castView` tries to catch the cast failure itself and rethrow with the field description, that catch probably never fires under erasure, whether or not the caller writes a cast. This is worth a look, but it isn't something this cleanup alters.

Beyond the binder bodies, the imports need attention. `LinearLayout`, `TextView` and `CircleImageView` may now be unused in this file. The same probably holds for `MyNineGridLayout`, `ExpandTextView`, `ImageView`, `RecyclerView` and `SmartRefreshLayout` in the sibling binders. I'll check each one and drop any import that is no longer referenced, so the cleanup doesn't trade one warning for another. The `unbind` methods and the holder classes themselves need no change.

A test should pin down that the behaviour stays the same. Inflate the real layouts, run `bind` on each holder and the fragment, and check that every field is non-null and an instance of its declared type. For the top holder that means `headIv` is a `CircleImageView` and the two layouts are `LinearLayout`. A second case should bind against a layout where one id points at the wrong view type, and assert that binding still fails instead of silently assigning. The main guard is that everything compiles cleanly, with no redundant-cast warnings left in these binders.